In the Beacon scan-data parsing, the service-data decoding leaves behind throwaway local variables. One of them holds a substring that is extracted and never used. The parsing should read cleanly, with no dead code and no single-use temporaries. The SN and Battery results must stay exactly as they are today.

Right now the parser gets the "16" scan parameter. If serviceData is at least 28 characters long, it stores substring(4, 28) in p1 and passes that to SNUtil.GetSN. If it is at least 32 long, it extracts substring(28, 32) into p2, and nothing ever reads p2. If it is at least 34 long, it stores substring(32, 34) in p4 and parses it as hex into Battery, which otherwise stays at -1. The p2 block is dead code, so I'm deleting it outright. Pulling out p2 cannot throw, because the length check guards it, so dropping it changes no behaviour. I'm inlining p1 and p4 straight into the calls.

The bounds and length checks stay untouched. Short data still leaves SN unset and Battery at -1, and a non-hex byte still throws from parseInt as it does today. A test should pin down SN and Battery for inputs of length 27, 28, 33 and 34. I'm doing the same temporary-variable cleanup in other classes too.